The parameter of `SportIcons.getLightSportIcon` is named `sportIconCode`, which misdescribes the value it takes. Callers should pass it by a name that matches what the value is: a sport id. That keeps call sites readable and consistent with how the helper is used elsewhere.

In `ElreLioDetailsViewModel`, three branches build an `ImageSource.Drawable2` fallback by calling `SportIcons.getLightSportIcon` with a named argument, `sportIconCode = it.iconCode`. The first branch uses it when there is no `iconUrl` to turn into an image request. The second uses it when there is no `iconRes`. The `else` branch always uses it. Once the helper's parameter is renamed to `sportId`, these named arguments stop compiling, so each call has to switch to `sportId = it.iconCode`. The value passed is still `it.iconCode`.

I could drop the argument name and pass the value by position, but keeping it named is clearer and matches the current style. The rename itself lives in `SportIcons`. Every other caller of `getLightSportIcon`, and probably of its dark counterpart if there is one, still needs a look for the old name. This is a pure rename, so what a test should pin down is that a successful build shows every call site was updated and the icon each branch picks has not changed.